When a player joins, the plugin checks for updates by reading a single version number from a remote reply. If that reply is empty or not a number, the join handling fails with an exception instead of quietly skipping the check. A bad reply should simply mean "no update information."

In PlayerJoin the update check reads the first line from `input` and passes it to `Double.valueOf`. Only `IOException` is caught. If the reply has no lines, `readLine` returns null, and the parse throws `NullPointerException`. If the line is not numeric, the parse throws `NumberFormatException`. Neither is caught, so they escape the listener. The reader is also never closed.

I want both of those exceptions to be treated like a failed read: return and skip the comparison. I'll add them to the existing catch rather than checking for null and validating the string first. That is shorter, and it keeps one exit path. A `finally` will close `input` whether the parse succeeds, fails, or returns early. Any `IOException` from the close is ignored, because by then the reply has already been used or abandoned.

The plugin's own version string is parsed further down and still needs a look. Tests should cover an empty reply, a non-numeric line and a valid number. They should confirm that only the valid number reaches the comparison and that the reader is closed in every case.